The play screen's drawing code is hard to read. The knife rows, the level label and the big countdown all compute their positions with casts that change nothing and an addition of zero, so a reader cannot easily tell which arithmetic actually matters. This screen should read as plainly as the rest of the code, and what it draws must not change: the same knife rows, level label and countdown at the same positions. This matters because the layout is tuned by eye, and clutter makes later adjustments easy to get wrong.

Right now the knife layout in PlayScreen computes rowY as the int cast of ScreenUtil.scaleByY(10.0f) plus 0.0f. It then casts rowY back to float before adding the knife image height and a scaled 10 to get secondRowY. drawHud casts an int expression, targetWidth / 2 - 60, to float before passing it to scaleByX. drawBigCountdown casts AppStarter.getWidth() and getHeight() to float and then divides by 2.0f. None of this changes a value. Adding 0.0f does nothing. Dividing an int by 2.0f already promotes it to float. Passing an int where a float is expected widens it. The noise comes from spelling out every conversion by hand.

I plan to drop these casts and the zero term and let Java's normal numeric promotion do the same work. The other option would be explicit local variables with named types. That adds lines without adding meaning, so plain expressions are better. I am checking two edge cases. In secondRowY, rowY and the knife height may now be added as ints before the float scale term joins. These are small screen coordinates, so the sum is exact either way, and the outer int cast truncates the same total. The targetWidth / 2 - 60 expression is still integer division before scaling, exactly as before. The cast was applied only after the division, so the result is unchanged.

The same kind of tidying is happening elsewhere: redundant casts in ElapsedTimer, and bare literals replaced by Toast.LENGTH_LONG, STYLE_NORMAL and Gravity.CENTER. I am only touching this file's arithmetic. A test, or a side-by-side screenshot comparison, should confirm that the startX, rowY and secondRowY values, the level label position and the countdown text position are identical for a few screen sizes.